Loading compressed pack indexes in PackManager works, but the code around SaveFile is confusing. Callers pass bare numbers like 2 and 0 to tryOpen. They also allocate a throwaway byte buffer and pass it as a String to drainRecord, which ignores it. I want this cleaned up so the call sites read honestly, with no change in behaviour.

Today loadCompressed allocates a byte array of the store's length and wraps it in a new String. It hands that string to drainRecord, and on every exit path after that call it nulls the array. drainRecord never reads that argument; the data lands in file.text, which parseIndex then consumes. Likewise tryOpen's second parameter is named bufSize but is only compared against MODE_NONE. So the literal 2 is really a mode, and it should say so.

I'll have tryOpen take a mode and make callers use SaveFile.MODE_SECOND and MODE_NONE rather than 2 and 0. I'll also drop the unused String parameter from drainRecord. That means touching every caller: loadCompressed, PackManager2, PackListManager and SaveFile.loadLines. Dropping the parameter is better than keeping it and passing something meaningful, because nothing in drainRecord wants it. A test should confirm loadCompressed still returns -1 on a missing or empty store and parses a valid one the same as before.